The cleaning robot map option view model, like several neighbouring view models, builds its streams by calling static and instance methods on rx.Observable with short, opaque names such as S2, H5, n0, b0, i3 and F5. Nobody can tell what these calls do without looking them up, and they probably do not match the operators the rx library actually offers. I want this class to use the library's own operator names and keep exactly the same behaviour: titles, choices, step count, selected index, description, icons and options must emit the same values as they do today.

Today the class wires up its observables with calls whose intent is unclear. From the way they are used, the mapping is fairly plain. S2 wraps a single value, as in the empty option and icon lists and the SpannedString description, so it is just. i3 is a per-element transform, so it is map. F5 in observeTitle turns each value into the name observable from nameOfMapForValue and follows the latest one, so it is switchMap. b0 takes a list of name observables and a FuncN-style lambda, so it is the iterable form of combineLatest. n0 takes two sources and a two-argument function, so it is the two-source combineLatest. H5 flattens an observable of observables, so it is switchOnNext. The sibling view models are moving to the same names (BaseOptionViewModel, AbstractEnumOptionViewModel), and this class has to follow or it ends up as the odd one out.

I am renaming these calls one for one rather than restructuring anything. For example, switchOnNext over map in observeChoices could be folded into a single switchMap, while currentValueIndexObservable applies switchOnNext over a combineLatest. I am leaving those shapes as they are so the change stays a pure rename and the emission order and subscription behaviour cannot drift. The lambdas, selectedIndexObservable, collectNames and the comment about dropping unnamed entries stay untouched.

The edge cases I care about are the existing ones, and they should behave identically afterwards. When validMembers emits an empty list, collectNames and selectedIndexObservable pass an empty list of sources to combineLatest. I keep whatever that does now and do not change it here, though it may deserve a separate look later. Switching behaviour also matters: when validMembers or the value emits again, the earlier inner name subscriptions are dropped in favour of the new ones.

Tests should pin down the following:
- observeOptions and observeIcons emit a single empty list.
- observeDescription emits the description once.
- observeStep equals the size of each choices list.
- observeChoices leaves out entries without a name.
- observeTitle follows the most recent value's map name.
- The current-index stream updates when either the valid members or the value changes.